When another app shares a song through its own content provider, and that provider's rows give only a display name and no _data file path, the now-playing screen does not play it. Opening such a content URI should hand the URI itself to the playback service and start playing it. Sharing apps commonly expose audio this way, so these songs should play.

MediaPlaybackActivity, when opened with a content URI, probably looks the URI up and expects a _data column so it can pass a file path to the service. That fits the MediaStore and the cases the existing tests already cover, such as a file that no song has, which the service gets by its path. A third-party provider usually returns only _display_name, so there is no path to read. The lookup then probably fails or gives up, and nothing plays. The fix is to fall back to the URI string when no file column is present. I want that rather than copying the stream to a temp file, because the service can open content URIs directly through DataSource.

The test registers a provider for org.example.share with ShadowContentResolver. Its cursor has only _display_name, and its getType returns audio/mpeg. It also registers media info for that URI with ShadowMediaPlayer, so the player can prepare. After openView, the test should require that service.getFilePath() equals the URI string exactly and that service.isPlaying() is true. An empty cursor, or a provider whose query returns null, still needs a look, and it should probably fall back the same way.